RouteDisruption keeps the origin and direction of a route's first course in fields called d1 and d2, with getters and setters named getD1/setD1 and getD2/setD2. Those names say nothing, so anyone reading the JSON parsing or the disruption list and message screens has to check the class comment to learn what they hold. The accessors should have names that state what each value means, and the app should show disruptions exactly as it does now.

Right now RouteDisruption stores two strings, d1 and d2. JsonHelper fills them from the "origin" and "direction" keys of the first element of the "courses" array. DisruptionAdapter and MessageFragment read them back into views that are also called d1 and d2. The class comment already has to explain that d1 is the origin and d2 the direction, which shows the names are too vague. I'll rename the fields to origin and direction, and the accessors to getOrigin/setOrigin and getDirection/setDirection. This is a public accessor change, so every caller has to move too: JsonHelper, DisruptionAdapter and MessageFragment. I'll search the project for any other getD1/getD2 users before building.

I'm leaving the view IDs and view-holder fields named d1 and d2 alone. They are layout concerns, and renaming them would pull layout XML into this change. The one thing I must not break is the Parcelable order. The constructor and writeToParcel have to keep the sequence route, origin, direction, messages, so I'm only renaming here, not reordering. A round-trip parcel test should pin that down: set origin and direction to different values and check they come back out unswapped. While I'm tidying names, TrafficInfoDetailsFragment has a field called foobar and a misleading previouslySelectedRoute local, so I'll rename those too. The layout ID R.id.foobar stays as it is for now.